The bottom tab bar on the main screen misbehaves in three ways. A user who signed in but has no stored password is still sent to the login screen when tapping Report, Consult or My, even though a user id is stored. When login is required, the tapped tab shows as selected while the old content stays on screen. After the system recreates the activity, tabs can be built twice over old ones. The gated tabs should open for any user with a stored phone and user id. Otherwise, the highlighted tab should stay on the current one. A recreated screen should show a clean tab set on home.

Right now the click handler gates report, consult and my on both mUserPhone and mPassword being non-empty. A sign-in path that stores a phone and a uid but no password probably exists, so those users keep landing on LoginFastActivity although they are signed in. The uid is what the rest of the app reads to identify the user; the web bridge reloads mUid from SPUtil too. So I gate on phone plus mUid instead. When the gate fails, the login screen opens and setIndexSelected is not called. The RadioGroup has already moved its check to the tapped button, though, so the bar and the visible fragment disagree. I re-check the child at mIndex so the highlight returns to the fragment still on screen. This relies on the group's children being the four tab buttons in index order, which I need to confirm in the layout. I also need to see whether an OnCheckedChangeListener on the group would fire on that programmatic check.

For recreation, onCreate currently passes savedInstanceState to super. The FragmentManager then restores the old fragments, and my setup probably adds fresh ones on top, so they overlap. I could look up restored fragments by tag and reuse them, but the screen already rebuilds everything and picks a tab from the "index" extra. Passing null to super is simpler: nothing is restored, and the screen adds its tabs anew and starts on home. Any per-fragment state is lost on recreation, which I accept.

The bridge that splits "type:value" messages also crashes on a message without a colon, so there the value becomes empty. Tests should check several things. A logged-out tap on report leaves the previous tab checked and opens login. A uid without a password opens the tab. Recreation shows one set of fragments on home. A colon-less message does not throw.